The commodity list tabs (time, price, grade, popularity) misbehave in two ways. When the first page never loads, for example because the server is down, pulling up to load more crashes. When a tab is paused and resumed, such as after opening and closing a product, one sort tap can flip its order more than once. Each tap should flip the order exactly once, and a pull-up without a loaded first page should simply end.

In this activity, postPullUp parses pagenumber.trim() to build the next page number. pagenumber is probably set only when a first-page response succeeds. If the network fails, a pull-up dereferences null and throws. I will guard that case: if pagenumber is null, call gridview.onRefreshComplete() so the pull indicator stops, then return. The grade and popularity list activities get the same guard.

The receivers are registered in onResume but unregistered only in onDestroy. Each pause and resume cycle therefore probably adds another registration. One "orderTypeTime" broadcast then reaches the same receiver more than once and flips the order repeatedly. It is also probably delivered to hidden tabs. Moving both unregisterReceiver calls into onPause pairs them with onResume's registration. Only the visible tab then hears sort taps, and a hidden tab that the host closes with finish has nothing left registered. The old comment saying the receivers are released in onDestroy needs to change to say onPause.

Tests should check two things. With the server stopped, a pull-up on each tab must end without the view staying in refreshing. After a pause and resume, one tap must reverse the order exactly once, and a later pull-up must keep that order.